Several shared utilities and types, such as AppLogger, observe and CrixSubscription, sit in the realtime package even though they are general-purpose. They should live in the common and app packages, and every caller should import them from there, so realtime holds only realtime-specific code.

Right now LockScreenFragment imports AppLogger, CrixSubscription and the observe extension from the realtime package, next to genuinely realtime pieces like CrixRealtimeSubscriber and FavoriteAdapter. The move puts AppLogger and observe in common and CrixSubscription in app. This fragment has no behaviour tied to the old location, so the only thing to do here is repoint those three imports. The other realtime imports, like BindingFragment, SectionDecoration and NetworkUtils, stay as they are. Any that should also move will be handled separately.

The same relocation touches many callers. The chart view, CrixSubscriber, the stock-analyze webview activity, the lock screen activity and the multi-chart screen all need their imports updated too. Other moved names include ChangeColors, UserRepository, SecurityCheckManager, ApiCalls and QuotationApiService. Nothing here adds a compatibility alias in realtime, so any caller I miss will simply fail to compile. The check is a clean build, plus a grep for any leftover realtime.AppLogger, realtime.observe or realtime.CrixSubscription imports.